The user DAO and the group DAO each carry their own copy of the SQL that adds a user to a group and removes one. The same goes for the membership table name. In the shared base class, `update` and `query` each repeat the code that opens a database connection and turns a failure into "can not connect to database." These copies can drift apart. A fix to one, such as a different table name or changed SQL, could silently miss the other. Membership writes and connection handling should each live in one place, and both DAOs should behave exactly as they do now.

Right now SimpleUserDAOImpl and SimpleGroupDAOImpl both extend SimpleDAOBase. Each declares a private `usergroupTable` and builds the same "insert into … (userid, groupid) values (?,?)" and "delete from … where userid = ? and groupid = ?" strings. Each passes those strings to the base `update`. Inside the base, `update` and `query` both start with the same try/catch around `rdbms.getDBConnection()`. That block prints the exception through ExceptionBroadcast and throws AccountDataAccessException with the message "can not connect to database."

I want to move `usergroupTable` into SimpleDAOBase as a package-visible field. I'll add protected `addMembership` and `removeMembership` methods there that build the SQL once and call `update`. The four public methods in the two subclasses then become one-line delegations. I'll also pull the connection block out into a private `connect()` helper, and both `update` and `query` will call it. I'm not adding a separate membership helper class. It would need its own RDBMS reference, and both DAOs already share this base. One thing does change: the "where" label passed to `update` becomes "SimpleDAOBase::addMembership" or "SimpleDAOBase::removeMembership" instead of the subclass method names. Anything that logs or matches on those labels should be checked.

The subclasses must stop declaring their own `usergroupTable`. If they kept it, the private copy would hide the inherited field. The constructors would then assign the shadow, and the base would build its SQL from a null table name. I still need to check that each constructor assigns `usergroupTable` after this move. Tests should pin down a few things. Adding and removing membership through either DAO should write to and delete from the same table. The return value should still follow whatever `update` reports. A connection failure in both `update` and `query` should still throw AccountDataAccessException with the same message.